Several activities call getApplicationContext() just before reading shared preferences and then throw the result away. The call has no effect and only makes the code suggest a context dependency that is not there. These dead calls should go, with preference loading behaving exactly as it does now.

In MainActivity's onCreate and onOptionsItemSelected, a bare getApplicationContext() call comes right before sharedpreferences is assigned from getSharedPreferences(Constants.SHARED_PREFERENCES, Context.MODE_PRIVATE). Its return value is never used. getSharedPreferences is called on the activity itself, so the application context plays no part in which preferences come back. The call is an inert getter with nothing visible depending on it, so deleting it should not change behaviour. The same pattern sits in MyProfileActivity.onCreate and in two places in RegistrationActivity, so I'm cleaning those up together so the idiom doesn't come back by copying.

Another way would be to keep the call and actually use it, reading preferences through the application context. That adds nothing here, because a name-based getSharedPreferences should yield the same preferences either way. Plain removal is the smallest correct fix. No test is needed beyond confirming the existing login check and the SEND_ATTENDEE read still see the stored values.